Several local variables in the money card screen are named `s`. One holds the "累计领取¥" label text, and another holds the pay-type value sent with the new-card pay click report. A reader has to trace each one back to learn what it is. They should get names that say what they hold, without any change in behaviour. The same cleanup is going on in other screens.

In `MoneyCardMainActivity` the name `s` is used twice with unrelated meanings. In the expire-text setup it is the string "累计领取¥" followed by `receivedPtbNum / 10`. That string is wrapped in a `SpannableString`, and from index 5 to the end it gets an 18dp `AbsoluteSizeSpan`. In `purchaseCard` it is the integer passed to `EventReporter.reportNewCardPayClick`: 1 when `view == 0` (Alipay) and 2 otherwise. Both are short-lived locals, so the fix is to rename them. I'll call them `receivedText` and `reportPayType`. Adding comments and keeping `s` would just put the explanation in a second place.

The span offsets, the divide-by-ten, the order of `newCardFlag` before the request, and the `when (view)` branches all stay as they are. Only the identifiers and the places that use them change. This is purely a rename, so no test needs to pin anything new. I'll build to confirm there are no leftover references to `s` in either scope. The matching renames in `MyGamesActivity` and `CommentFragment` follow the same pattern.